HistoryItemCursor does not line up with the ObjectBox runtime. Its factory implements an unclear `unnamed.CursorCreator` interface, not ObjectBox's cursor factory interface. The cursor also does not tell the base Cursor how to read an entity's id. It should compile and work with the real library, the same way the other entity cursors do.

HistoryItemCursor extends io.objectbox.Cursor. Its nested Factory, though, implements CursorCreator from an unclear `unnamed` package and not the library's io.objectbox.internal.CursorFactory. It also never overrides getId, so the base Cursor cannot read an entity's id through the cursor. HistoryItem_ is being switched to declare its __CURSOR_FACTORY as CursorFactory<HistoryItem> and to instantiate HistoryItemCursor.Factory. This file therefore has to match, or the metadata class won't compile. I'll import CursorFactory, have Factory implement it, and keep createCursor with its current signature, since that matches the library method. I'll add a protected getId(HistoryItem) that delegates to the existing static idGetter (HistoryItem_.__ID_GETTER), and not reach into the entity directly. That keeps id access in one place.

The same rewrite is going into BanPhone, Contact, Record, PhoneData, Tariff and RejectedCall cursors, so all entities stay consistent. Other files still need a look for leftover `unnamed` references. A test should open a store, put a HistoryItem and read it back. That pins down that the factory is picked up and that getId returns the assigned id.